In ConstraintCheck, the first parameter of printError is named exit_status, yet it only sets how many blank lines come before the error message. The name misleads readers and callers. The server-selection code also carries a pointless cast. Both should read clearly, with no change in behaviour.

printError takes an int called exit_status and loops that many times, printing an empty line each pass, then prints "Error: " plus the message. Nothing in it exits or returns a status, so the name clashes with the Javadoc, which speaks of "the given number of blank lines". I'll rename the parameter to blankLines and use it in the loop bound. Because Java passes arguments by position, callers don't need to change, though any call that passes a real exit code probably deserves a look.

In the server-selection code, the random start index comes from random_generator.nextInt(FILETYPES_LIST.length), wrapped in an (int) cast. nextInt already returns an int in the range 0 to length minus one, so the cast does nothing and I'll drop it. The circular walk from start is unchanged. The work goes with replacing bare array indices elsewhere with named ones. No new test is needed; existing output and selection behaviour should stay identical.